When a user bookmarks an item from the policy list, the saved detail link points at the wrong website, so reopening it later from their collections fails. Saved links for policy items should open the real trading portal's detail page, like the other list screens will.

On item bookmark, PolicyActivity calls postCollect with the item's guid, title, and publish time formatted as "yyyy-MM-dd", plus a detail URL. That URL is hard-coded to a host that is not the portal's real domain. The guide, news, and transaction screens have the same problem, and they don't even agree on a host with each other. So every stored collection link is probably dead, whichever screen it came from.

I'm replacing the host with the real portal domain and keeping the path and the type=4 query exactly as they are, since the policy detail page depends on them. The scattered literals point toward a shared base-URL constant. That is a wider refactor, though, and for now I'm fixing each literal the same way across all the screens. A test should check that bookmarking a policy item produces the real host, the getJyzkDetail path, type=4, and the item's guid on the end.